The default-configuration preferences screen starts a polling timer that keeps running until finish() is called. If the activity is destroyed some other way, the timer keeps ticking against a dead activity. Polling should stop whenever the screen is destroyed, however that happens.

Today DefaultConfigActivity creates _timer as a CountDownTimer over a 10 s window with 100 ms ticks, and onFinish restarts it. So it polls indefinitely, and the only place that stops it is the finish() override, which calls _timer.cancel() before super.finish(). An activity can be torn down without finish() going through that override, for example by the system or on a configuration change. In that case the timer keeps rescheduling itself, holds a reference to CurrentActivity and runs onTick work against an activity that no longer exists.

I'll override onDestroy to cancel _timer and then call super.onDestroy(), and update the comment to say finish() or onDestroy() stops the polling. Cancelling twice after finish() should be harmless, so I'll keep the finish() cancel. I'll also check that _timer is always assigned before onDestroy can run. A test should destroy the activity without calling finish(), for example by a rotation, and confirm that no ticks arrive afterwards.